When the preview screen gets a result back and then resumes, it asks twice to prepare the preview. Two background runs then set the draft's template and music paths, rebuild the preview directory and write and unzip the files, all at the same time. They can overwrite each other, and the render can see half-written files. Preparing the preview should happen one run at a time so the render always gets a complete, consistent set of files.

In the handler's case 0, a fresh Thread is started on every message. Each run sets draft.templateUrl from the selected template. Unless isLocalMusic is set, it also sets draft.musicPath from the selected music. It then calls StorageUtil.checkPreviewPath() and setupFiles(), and posts message 4 to render. A result and the resume after it each ask for this, so two threads can run together. One may be resetting the preview directory through checkPreviewPath while the other is in the middle of setupFiles. The first thread's message 4 can then trigger a render over files the second thread is still rewriting.

The smallest fix is to wrap the whole body of run in a synchronized block on NewPreviewActivity.this. That makes the runs take turns. Each run writes the draft, prepares the directory, writes the files and sends message 4 as one unit, so any render follows a finished setup. Sending message 4 inside the lock keeps that order. Dropping the duplicate request would also work, but it would risk skipping the later run that carries the newer selection. Serialising them lets the last request win. I should check that nothing else that locks on the activity is slow, or it could hold up the preview. A test should trigger a result and then a resume, and check that the preview directory ends up with the template file and a JS config present, with no corruption.